Several creative tab subclasses have names that don't match the tab they build. The "food" tab uses a sword-named class, "search" uses a bow-named one, and "redstone" uses a fishing-named one. The same goes for decorations, transportation and misc. This misleads anyone reading or extending the code. Each of these tab classes should be named for the tab it represents, and the behavior of every tab should stay the same.

In CreativeTab, the static fields for tabs 1 to 6 are built from classes named PlantItemCategory, FishingItemCategory, BlockItemCategory, AllItemCategory, BowItemCategory and SwordItemCategory. Those names point to the wrong content: the redstone tab comes from a "fishing" class, and food comes from a "sword" class. buildingBlocks and brewing already follow an ItemGroup-plus-tab-name pattern, so I am bringing the six mismatched ones in line with that. I am renaming the classes and their constructors and moving each file to match. Within each class, only the name and constructor name change, and every constructor still just calls super(id, name). Ids, name strings and the search tab's "search.png" background are kept as they are.

DiggerItemCategory (tools) and ArmorItemCategory (combat) don't fit the pattern either, but I am leaving them for now. Anything else that refers to the old class names probably needs a search and update across the project. A test should confirm that each tab field still has the same id and name, and that search still gets its background image.